Several test classes open with comments such as "Issue 7:" or "Issue 4 (jobs 7 and 10):". Those numbers mean nothing to someone reading the tests. A few tests also check more than their names say. The icon-pack picking test walks the whole home screen, popup and result round trip. The settings links test also presses the update button through the real Play Core, which relies on the host having no Play Store. Each test should state its subject plainly and check only the behaviour its name promises, so that a failure points at one thing.

Right now `anIconPickedFromThePackBecomesThatEntrysIcon` builds `HomeActivity`, opens Delta's popup and goes to edit icon, then clicks the pack's row in `icon_pack_list`. It takes the started activity for result and builds `IconPackActivity` from that. Next it searches, clicks the one remaining icon and feeds the result back to home. It ends by asserting that both the grid and the notification show `PACK_STAR`. The search checks in the middle depend on the whole chain before them working. I want this test to cover only the picker's search. So I will start `IconPackActivity` directly, with an intent whose "icon.package" extra is `PACK`, and rename the test `searchingThePacksIconsFiltersThemAndShowsTheEmptyView`. The load to 5 icons and the "STAR" filter to 1 with `rl_empty` GONE stay in place. The name also promises the empty view, so I need to confirm that the steps I keep in the middle search for something with no match and check `rl_empty` becomes visible.

Once the click and round trip are gone, `PACK_STAR` and the `assertTrue` import are no longer used, so both go. The helpers `editIcon`, `click`, `gridColours`, `notificationColours`, `contactColour` and the `List` import probably still serve other tests in this class. That still needs a look, and anything truly unused should go. The class comment drops "Issue 7" and now describes search rather than picking.

In the settings test, the update part of `reviewFeedbackAndUpdateLinks` clicks `R.id.update` and idles the main looper. It then asserts that no activity started and the activity is not finishing. All of that rests on the host having no Play Store, not on app behaviour. I will drop that block, rename the test `reviewAndFeedbackLinks` and rename its section header to match. I will also remove the `assertNull` import. Whether `Looper` and `assertFalse` are still used elsewhere needs checking. The class comment now names the review and feedback links instead of "three links". The staleness rules section stays.

In the notification test, `colourDialogHexFieldAndSlidersGiveTheColour` begins by asserting `Dialogs.getHexString` directly, which is a pure helper rather than the dialog. I will drop that line and keep the `TestSupport.device()` call without the unused `app` local. The issue numbers also come off this class comment and the popup/reorder test's comment, while the job numbers stay.